The game booster shortcut screen does not build against the real ads, notification and fragment APIs. It calls methods with single-letter names such as `a()`, `b()`, `d()` and `g()` that match nothing in the public APIs and are unclear to anyone reading the code. The goal is a screen that compiles and reads plainly, with no change in behaviour. The interstitial should still appear as soon as it loads. The review prompt should still be considered only on a fresh start. The notification should keep the same icon, title, message and tap target.

Right now `loadInterstitialAd` builds its request with `AdRequest.Builder().a()`. It overrides `d()` on the `AdListener` and calls `interstitialAd.b()` from it. `onCreate` passes `g()` as the fragment manager to `ReviewDialogFragment.showIfNeeded`. `showNotification` builds a `NotificationCompat.Builder` through a chain of overloaded `a`/`b` calls. None of these names says what it does. The listener override is the worst case: if `d()` is not a real callback, nothing shows the ad, and the "show on load" comment is describing something that never runs.

I'll map each call to the method it clearly stands for. That gives `build()` for the request, `onAdLoaded()` and `show()` for the interstitial, and `getFragmentManager()` for the dialog host. On the builder, the overloads map by argument: the icon resource becomes `setSmallIcon`, the first string `setContentTitle`, the second string `setContentText`, and the pending intent `setContentIntent`, with `build()` at the end. I'm keeping the ad-on-load behaviour, `SplashScreen` as the tap target, request code 0, the flag value 1 and notification id 1 exactly as they are, since this work is about naming, not behaviour.

I could keep `NotificationCompat` and just rename the calls. But `ReviewDialogFragment` is moving to `android.app.FragmentManager` and dropping its support-library imports, so `showIfNeeded` now needs the framework fragment manager, and `getFragmentManager()` provides that. `MainActivity` gets the same notification rewrite. To stay consistent, I'll use the framework `Notification.Builder` and remove the `android.support.v4.app.NotificationCompat` import here too. I still need to check whether anything else in the project uses the support library before assuming the dependency can go.

Besides this screen, the same renames apply to `MainActivity`, `AddModes` and `AddApps` for the ads, and to `ReviewDialogFragment` for its own framework methods. A test should check that the screen compiles and that the interstitial's show call runs from the load callback. On a fresh start the review dialog should be offered through the framework fragment manager, and on recreation it should not. The posted notification should carry the launcher icon, app name and notification message, and tapping it should open `SplashScreen`.